When a verse's audio download fails, for example because the connection drops midway, the verse screen keeps showing the loading spinner forever. Nothing tells the user the download stopped, and the verse can't be fetched again. A failed download of the selected verse should stop the spinner so the user can simply try again.

Right now the broadcast receiver in VersesActivity only reacts to progress 100. It plays the file when the download's id matches the selected verse, which is doa's id followed by currentIndex + 1. The download service swallows IOExceptions and other exceptions with a stack trace and sends nothing. So the activity never learns about a failure, and progress_player stays visible. The service also probably leaves a partial file behind and keeps the item in the download queue. That partial file would look like a finished download, and the queued item blocks a retry. I'll have the service delete the partial file, drop the item from the queue and broadcast progress -1. A sentinel on the existing progress broadcast keeps a single receiver path instead of adding a new action.

In the receiver I add a branch for -1. It hides the spinner only when the failed id matches the currently selected verse, since a failure of some other queued verse shouldn't touch the current spinner. The receiver's doc needs updating to mention failures, and the new failure handling in DownloadService needs its own comment.

Tests should check three things. A cut-off download broadcasts exactly -1, leaves no file, and clears the queue. The verse screen's spinner ends up GONE after a failed download, and retrying the verse then works without clearing the queue by hand.